The order center's callback manager goes by two inconsistent names. Some screens import OrderCenterServiceManager from the feedback package, others from a manager package. The trip list screens, including the combo box trip list, should all reach the driver and passenger order callbacks through one consistently named manager. Otherwise the code is confusing to follow and can break when one copy changes.

In ComboBoxTripListActivity, tapping a trip item works like this. An XZC parent order opens MutliDaysPickUpOrderListActivity. An order whose outsideStatus is 5 or 10 goes to toReservationOrder, with the eventCode (empty string if null) and 0. Every other order goes to toNormalOrder, with the status as text and seqTime. Both calls go through OrderCenterServiceManager.getInstance().getDriverOrderCallback(), imported from the feedback package. Other screens import a class of the same name from a manager package. That split is the inconsistency. The shared class is being renamed to OrderCenterManager in the feedback package, so this activity must point at the new name or it will stop compiling.

The change here is only a reference swap: the import and the two call sites. The branching on isXZC, isParentOrder and outsideStatus stays as is, and so do the arguments. I could leave a deprecated alias under the old name, but that would keep two names alive, which is the very problem. The other activities, fragments and view models are updated together with this one. The deduction list also moves to DriverDeductionOrderListAdapter and setAdapter. A test should check that a status 5 or 10 item still lands in toReservationOrder with 0, that other statuses land in toNormalOrder, and that a null callback is still skipped without a crash.